In FeedEntryDAO, building insert values for an RDF feed entry casts the first element of its title list to TitleEntity before reading the message. The cast is redundant noise, and the import exists only to support it. Clean this up with no change in behaviour.

In valuesToInsert for an RDFEntryEntity, the title column is filled by taking the first item from getTitles(), casting it to TitleEntity, reading getMessage(), and passing the result through UIUtils.formatHtmlToString. The cast only makes sense if getTitles() returns a raw or loosely typed list. I am assuming it now returns a list typed to TitleEntity, or to something that exposes getMessage(). That still needs a quick check, because the call has to compile without the cast. If the assumption holds, the cast does nothing, and TitleEntity is imported here only for it.

I will drop the cast and the import and keep everything else in the expression the same. The empty-list case is unchanged: get(0) still fails on an empty title list exactly as before, and guarding it would change behaviour, so it is out of scope. Compiling is the main check. A test could confirm that COL_TITLE still holds the formatted message of the first title.